When playback of a track is started, the audio service does not reliably pick up at the position previously saved for that track, and stopping does not reliably record where playback ended. Listeners should resume a remote track where they left off, and stopping should save the new position.

The only change I make is a test; no other code file changes with it, so what I can pin down is behaviour that has to hold, not a production fix. The scenario uses an `AudioCacheMap` registered through `AudioCacheService.registerCache` under `AudioService.CACHE_FILE`. It is seeded with progress 300 for the remote tone URL. Then I set the `list90` playlist and send the play action with index 3, which is probably the entry that points at that remote URL. After that, `getPosition` must report 300. I seek to 700 and idle the main looper so the seek settles. Sending the stop action must then write 700 back into the cache item's `progress`.

Because the cache is registered globally, I clear the registration in a finally block. A leftover cache would otherwise leak into the other tests in this class, which probably assume no cache. The registered map gets a null second constructor argument, which probably means it has no backing file. I still need to confirm that `list90` index 3 really is that remote entry.